The composable content classes in app.player.ui2, StatsAndPayContent among them, are written against types and calls whose names are unclear: f9.f_2 with a method c, l0.y0_2, l0.p_2 with x() and L(), g9.m_2.e, and r8.x_2.a. This makes the code very hard to read, review or change.

These classes should be written in terms of the standard Kotlin function interfaces and the Compose runtime API that they actually use. What they render, and when they skip recomposition, must not change. Maintainers should be able to follow and modify this UI code without guessing what each call means.

StatsAndPayContent implements f9.f_2 and overrides a three-argument method c. It holds two l0.y0_2 fields that it reads through getValue(), and it casts its second argument to l0.p_2. It calls g9.m_2.e on the scope with a parameter-name string, tests a dirty mask with `($dirty & 17) == 16` before asking the composer x(), calls L() when it skips, and returns r8.x_2.a. The variant switch has two cases. Variant 0 draws the stat chips in a FlowRow. Any other variant draws the pay button text, and there statsState must hold a Boolean and countsState a String.

The classes that change alongside this one tell me what these names stand for. The same shapes line up with Function3 and invoke, with MutableState, and with Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. They also match Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the names are unclear. The semantics are the normal Compose lambda contract: a scope, a composer and a changed int.

I will switch this class directly to the real library types. I prefer that to adding adapters or local aliases that map the odd names onto readable ones, because a second layer of indirection would keep two vocabularies alive. SongDetailContent, GlassPanelContent and TopBarActions move to the same vocabulary, so all of them read the same way. I leave t.m0_2, t.d1_2, u6_2.b, v.q_2.f and ProfileScreen.statChip alone. I am not confident what they map to, and guessing would risk changing behavior.

The behavior has to stay exactly the same. The mask test stays `& 17` compared with 16. With a $dirty of 16 or 48 the skip is considered, and with 0 or 17 the chips always draw. The skip branch still only ends the group, and both variants still break out of the switch and return the unit value. The default variant keeps its casts to Boolean and String, so a wrongly built instance still fails with ClassCastException as before. The "Opening…" text and the "Pay ₹" prefix are unchanged. The chip order and the `384` flags passed to statChip also stay as they are.

Renaming c to invoke under @Override means the compiler will reject the class unless the interface really is Function3. That check is useful. Any code that calls .c on these instances, or builds them with l0.y0_2 values, still needs a look. The constructors now take MutableState, so call sites probably pass the same state objects already, but I should confirm that. Imports for Composer, MutableState, Unit, Function3 and Intrinsics have to be added at the top of the file.

A test should pin down the skip logic. With variant 0, a $dirty of 16 and a composer reporting skipping, skipToGroupEnd should run and no chips should be drawn. A $dirty of 17 should draw regardless. For the other variant, a true Boolean should render "Opening…", and a false one should render "Pay ₹" followed by the string from countsState. invoke should return Unit.INSTANCE in every path, and a null scope argument should throw from the not-null parameter check.